The mission screen's view model keeps its collaborators and state locked inside the class. Companion code in the same module, such as helpers split out of the class and tests, cannot reach the use cases, services, clock or view state it needs without going through the class body. The module's other view models, including the round shared view model, are being opened up the same way, so this one should match. Separately, tapping "create round" while an optimisation is still in progress should reliably show the already-busy message. The busy check should read the payload of the pending-optimisation wrapper correctly.

Most of `MyMissionViewModel`'s constructor dependencies are `private val`s: the refresh and icon-caching use cases, `errorParser`, the round-preparation use case, `homeViewModel`, `metadataScopeUtil`, `logService`, the app-update and configuration pieces, and `deviceInfoService`. The same goes for the `clock` and the `viewState` LiveData. Anything that lives outside the class body can only reach them through new forwarding members. I want code elsewhere in the module to use them directly, and the same change is going through `RoundSharedViewModel`, whose `errorParser`, `closeRoundUseCase`, `logService` and `roundLiveData` are becoming internal.

I'll make exactly those members `internal`. Making them public would push them into every module's view of the class. Adding getters or `@VisibleForTesting` wrappers would double the surface for no gain. Passing each dependency into every helper as a parameter would bloat call sites. Some things stay `private`: `roundRepository`, `timesheetViewModel` (it is already exposed through delegation), `isCreatingRoundFromTasksUseCase`, `hasPendingOptimizationUseCase` and the `dispatcher`. Nothing outside the class needs them yet, and I'd rather widen only what is used. Constructor order and types don't change, so the module wiring probably needs no change beyond what is already being edited there. I still need to check that nothing in another module was reaching into these members by reflection.

In `onCreateRoundClicked`, the busy check compares `pendingOptimisation.value?.content` against `PendingOptimisationEvent.IN_PROGRESS`. The wrapper held in `pendingOptimisation` probably exposes its payload as `value`, not `content`, so I'll read `value?.value`. I still need to confirm the wrapper's actual property name before relying on it. The null behaviour has to stay as the comment describes: before the first check finishes the LiveData is null, the comparison is false, and the flow goes on as not busy. The rest of the branch stays as it is. It logs through the `FenratroLogService` cast, and when busy it sets `_events` to `Consumable(Event.CreateRoundAlreadyBusy)`.

Tests should pin down the busy check. With `pendingOptimisation` holding IN_PROGRESS, clicking create must emit `CreateRoundAlreadyBusy`. With it null, or holding any other `PendingOptimisationEvent`, it must not. Since `viewState` and `clock` are now reachable inside the module, a test can also assert the initial state is `ViewState.LOADING` without going through an observer chain.